The player settings dialog header uses utility helpers and view-state fields under names that no longer match the rest of the settings screen. The screen body already collects state with lifecycle awareness and is moving to the shared tablet check. The header should do the same: read the back-button state under the current names and detect tablets the same way, so both parts of the dialog stay in step.

Today the header collects `viewModel.viewState` through `collectState()`, decides tablet layout with `isTabletScreen()`, and reads `isBackButtonVisible` and `onBackClick` from the view state. The sibling `PlayerSettingsDialogScreen` already uses `collectAsStateWithLifecycle()` and is switching to `isTablet()`. Since the view state probably now exposes `showBack` and `onBack`, the header needs the matching names. I want the header to use the same lifecycle-aware collection as the body so that both stop collecting together when the dialog's lifecycle stops.

This is a rename-level update, and I keep the layout logic as it is. The 560dp versus 320dp width choice, the 16dp spacer and the 25dp back icon size stay, and the back button still calls the view-state callback on click. The one thing to check is that `isTablet()` in `ru.renritec.uikit.utils` gives the same answer `isTabletScreen()` gave, since the header width and rounded corners depend on it. I also need to confirm that the view-state class really renames those two fields, and I should search for any other callers of the old helpers. A test should check that the back icon appears only when `showBack` is true, that tapping it calls `onBack`, and that the header width follows the tablet flag.